The removal panel and the slim room each open with the same two steps. First they cache the image shown now in the preview slot (-5). Then they set the last update time to that slot. These steps and their explanatory comment are written out twice with slightly different wording. The two copies could drift apart, and a room that forgets either step would start from the wrong image. I want one place that says what a room needs before it opens, with both entry points using it and behaving as they do today.

Right now `showRemovalPanel` and `showSlimFragment` each call `ViewEngine.getInstance().putCachedBuffer(-5L, ...getImageBuffer(StatusManager.getSharedInstance().getImageId()))` and then `StatusManager.getSharedInstance().setLastUpdateTime(-5L)`. Each carries its own comment saying the room works on the shown image, and that this mirrors the toolbar's EnterPanelTask.applyCurrentImage. The code is identical; only the comments differ ("fill's start reads" vs "room's set-up loads"). Because the two steps must stay paired and in this order, the buffer cached before the timestamp names it, duplicating them invites one copy being edited without the other.

I'll pull both steps into one private helper in the activity and move the explanation into its Javadoc. Both methods then call it first, before building their fragment transactions. In `showSlimFragment` that means the call stays inside the existing try block. I considered calling EnterPanelTask.applyCurrentImage directly, but the comments only say these rooms do the same thing as it, not that it fits here, so I'd need to check it before reusing it. A small local helper keeps the behaviour exactly as it is. A test should check that opening either room leaves slot -5 holding the current image's buffer and the last update time at -5, just as before.